On the evaluation detail screen, tapping retry after a failed load asks the server for the evaluation by a different identifier than the first load uses. Retry should fetch the same evaluation as the first load, so a retry after a network error shows the right data.

The first load builds a DdyEvaluateDetailLoader from evaluateInfo, orderNum, handler and 0. The comment beside it admits that the retry path keys by gf_service_data_id instead. In the retry method, after dismissing any old dialog and showing a wait dialog, the loader is built with serviceDataId in place of orderNum. So a retry runs a different lookup than the one that first failed. It probably returns nothing or the wrong record, and it certainly doesn't behave the same as the first load.

The fix is to pass orderNum in the retry call, the same as the first load, and to reword the comment so it says both loads use order_num. I'm keeping order_num as the single key, not switching both to serviceDataId, because the initial load is the path that already uses order_num. I still need to check whether serviceDataId is used anywhere else in the class or can now go. A test should confirm that onRetry passes the same orderNum to the loader as the first load.